Every authenticated call that reads the stored "user_token" from Hawk wraps it in an explicit (String) cast. The cast adds nothing, clutters the registration, list and profile calls, and draws redundant-cast warnings. These calls should read cleanly without changing what gets sent.

Right now `register` (to `register` or `registerWithPresenter`, depending on the presenter) and `fetchList` in MarketingRepository each pass `(String) Hawk.get("user_token")` straight to the API call. `Hawk.get` is probably declared generically, returning whatever type the call site asks for. If so, the cast is redundant: the compiler can infer `String` from the parameter type in an argument position, or from the declared type in an assignment. I'd rather drop the casts than silence the warnings, because the cast states nothing the types don't already say. I need to confirm that the token parameter in each API method is a plain `String` and is not overloaded. If it were `Object`, or overloaded, inference could pick a different overload or fail to compile.

Behaviour should be the same as before. The compiler still inserts the checked cast, so a value stored under the wrong type still fails at the call site, and a missing token still arrives as null. The same pattern appears in ApiRepository (`uploadPhotos`, `getBankAccount`, `getProfile`) and in JalbelixRegistrationClient, and I'll clean those up together. Beyond a clean compile, a test only needs to show that the stored token still reaches the call unchanged.